Two interstitial flow tests each configure alternating AdMob/Facebook mode by writing the same three preference keys inline: the mode value 1, plus an alternate list and a platform sequence of "Admob,Facebookaudiencenetwork". The copies can drift apart, and the key names are easy to mistype (one is spelled "alernate"). I want that setup written once in the test class and described in plain terms, so each test reads as intent rather than raw preference writes.

In the test that checks screen interstitials alternate the leading platform, and again in a later test that calls setupAndShow, the body opens an edit on AdConfig.preferences. It puts "app_howShowAdInterstitial" as 1, sets "app_alernateAdShowInterstitial" and "app_adPlatformSequenceInterstitial" both to "Admob,Facebookaudiencenetwork", and commits. The two blocks are identical. That matters because the misspelled key has to match whatever the production code reads. If someone "fixes" the spelling in one copy, that test quietly stops exercising alternate mode. I'll move the block into a static helper, alternateAdmobAndFacebook, with a short doc comment saying mode 1 means each request leads with the next of AdMob and Facebook. Both call sites then shrink to one line.

I'm making it a static method rather than folding it into the class setup because the tests apply it at a particular point. The first test loads ads and grabs facebookAd before switching modes. The second asserts the Facebook ad is loaded first. Running it in setup would reorder those steps and could change behaviour, since other tests in the class probably rely on the default mode. The helper keeps commit() rather than apply(), so the write lands synchronously before showInterstitial or setupAndShow runs. No production code changes, and the assertions stay as they are. The tests should still pin down that AdMob leads the first request while the Facebook ad stays loaded.